The redemptions screen builds its API service and sends the check-redemption request through the single-letter methods `b` and `r0`, which are unclear. It should use the standard Retrofit calls for creating the service and queuing the request, like the other screens that make network calls.

Right now ActivityRedemptions shows a progress dialog, gets an ApiInterface from RetroClient.getRetrofitInstance() through `b(...)`, then calls getCheckRedemption with the stored "checkRedemption" preference (empty if unset) and the user id. It hands RedemptionsCallback to `r0`. Those names are unclear, but by their position they must be the Retrofit instance's service factory and the call's asynchronous enqueue. The coin history screen, ToolUseTimer and CoinFragment are moving to `create` and `enqueue` with `retrofit2.Call`, so I'm doing the same here rather than keeping a wrapper or aliasing the old names.

Behaviour should stay the same. The same arguments go out, and RedemptionsCallback still receives the reply on the async path, so the progress dialog is still dismissed wherever that callback does it. I need to confirm that RedemptionsCallback implements retrofit2.Callback for getCheckRedemption's response type and that ApiInterface declares that method as returning Call. A test should check that a redemption check is queued with the preference value and user id, and that the callback receives the response.